With the adult-content filter switched on, the gif lists only hide adult entries from the first page. Once the user scrolls further and later pages load, adult gifs appear in the grid again. The filter should apply to every page the list shows, not just the first.

GifRecyclerAdapter applies filter to the list once, in its constructor, and stores the result in _items. Later pages reach the adapter through addItems, which the subclass does not override. So appended gifs go straight into the list without being checked. A comment also points out that with filtering off, _items is the caller's own list, so appending writes through to that list too. The fix is to override addItems and pass the incoming page through filter before calling super.addItems. That keeps the base class's append and notify behaviour and reuses the same config check as the constructor. The other route would be to filter in the activity's paging code, but that would split the rule between two places, so I am not taking it.

A test should turn the filter on, scroll to the end, and check that the second page adds the non-adult gif and leaves the adult one out. Because ListActivity is also moving paging state into each page's scroll listener, the test should check that each list requests its own later pages.